When the board activity is recreated, for example after rotation or process death, text shared into it through a send intent becomes a duplicate to-do task. In landscape, the three columns are also added again on top of the restored ones. A recreated board should show each shared task once and each column once.

The shared-text handler reads Intent.EXTRA_TEXT and calls addTask on the first TaskListFragment. It leaves the extra in place. A recreated activity gets the same intent, so it adds the text a second time. The app link handling apparently already clears its data for the same reason. I'll follow that and remove EXTRA_TEXT after consuming it, rather than tracking a "handled" flag in saved state. Clearing the extra keeps the handling idempotent without extra bookkeeping.

setupLandscapeFragments always begins a transaction that adds the three fragments to their frames. After process death the fragment manager has already restored those fragments into the frames, so adding them again is wrong. I'll return early when fragments.get(0).isAdded(). This probably depends on the fragments list holding the restored instances, which needs a check. Tests should pin down two things. Recreating after a share leaves exactly one CREATED task. A landscape board restored from a saved Bundle still shows the three columns side by side with no view pager.